The key detail screen crashes whenever no village or community is set. This happens both when the screen checks face-collection permission and when it submits an update. The screen should stay usable in that case. Without a community, the collection option should not be shown.

Right now `hasPermission()` calls `villageBean.getId()` without checking anything. It does this to build the request to "community/getIsBrushFace", so if `villageBean` is null the activity throws a NullPointerException before the request goes out. `update(int type)` has the same problem: it dereferences `villageBean` to fill "communityId". I still need to trace where `villageBean` gets assigned. Probably it comes from an intent extra or saved state that isn't always present.

In `hasPermission()` I'll add an early return when there is no community. Before returning I hide `collection_ll`, since the permission check can't run and the face-collection option shouldn't be offered. In `update`, I'd rather send a null communityId than block the whole update. I still need to confirm the backend accepts a missing communityId. `keyUsedEntity` is dereferenced the same way, but I'm leaving it alone here. A test should open the activity without a village and check three things: no crash, the collection row is hidden, and an update sends a null communityId.